In the image-picker result handler, the code that splits the picked file's name into a base name and an extension uses local variables named `str` and `str2`. These names say nothing about what they hold. The handler should be easy to read alongside the file-picker handler, which uses descriptive names. This is a readability cleanup only: what `fileBaseName` and `fileExtension` end up holding must not change.

Right now the handler reads `recruitmentRequisitionViewModel3.fileName` into `str` and cuts the base name at `str.indexOf(".")`. It then reads `recruitmentRequisitionViewModel4.fileName` into `str2`, computes `extensionStart` as the first dot's position plus one, and takes the extension up to `recruitmentRequisitionViewModel5.fileName.length()`. The names `str` and `str2` hide that both are the file name, and that the second copy exists only to derive the extension. I'm renaming them to `fileName` and `fileNameForExtension`, which matches the names the file-picker callback gets in the same pass. I'm leaving `substring` and `substring2` as they are here. Because only local names change, the flow through the view model instances stays the same, and so do the `Intrinsics` null checks and the assignments.

I'm keeping this pass to naming. The existing comment notes a gap: a name with no dot makes `indexOf` return a negative position, and `substring` then throws. The file-picker callback guards against that with `lastIndexOf`. That difference needs its own look and shouldn't be folded into a pure rename. A test should check that a simple name such as "photo.jpg" still yields base "photo" and extension "jpg".